The ad code in the app and its tests refers to Google Mobile Ads types only through short, meaningless names such as `h` and `a.a.a.a.a_2`. Nobody can tell what a test checks or what an activity initialises. Readers should see the real SDK names instead, with the behaviour and the assertions unchanged.

Today the activities initialise AdMob by calling `a.a.a.a.a_2.Z(...)` with `AdUnitIds.admobId`. The tests switch off AdMob fill through `a.a.a.a.a_2.noFill`. In `AdsTest` the first banner child is cast to `h` to read `adUnitId`. These names carry no meaning, so the fallback test is hard to follow. I am giving the calls their real names: `MobileAds.initialize`, `MobileAds.noFill`, `MobileAds.appId`, and `AdView` for the banner. The native-ad code gets the same treatment with `AdLoader`, `VideoOptions`, `NativeAdOptions` and `Preconditions`. Renaming only some of the call sites would leave two names for one type, so every caller has to move together. That covers `AppFlow`'s reset of `noFill`, `HomeTest`, `StartTest`, and the home, ads, details and start activities.

The renamed types probably need to keep the same members the tests read: `noFill`, `appId` and `adUnitId`. This test must keep pinning the same behaviour. When Audience Network and AdMob both report no fill, the empty text shows and the progress bar is `GONE`. The first child of `bannerContainer` is an `AdView` whose unit is `AdUnitIds.admobBanner2`. `bannerView` ends up inside `native_banner_ad_container`.